The distribution goods search result screen no longer lines up with the goods item view model and the search request entity. The item's id, its checked state and related members now go by different names. Other distribution screens had already drifted between "selected" and "checked" for the same state, so this screen does not build and its pocket logic cannot be trusted. I want it to use the current member names. Searching from history, and batch sharing with its pruning of goods that are no longer in distribution, should behave exactly as they do today.

This activity is written against the old surface of the item and request objects. When it applies a search history entry, it calls setter methods on `activityScopeGoodsVM.requestEntity`: `setKeyWordType` plus `setKeyWords` for history types 5 and 6, and `setKeyWord` for every other type. It gathers ids through `goodsId` before the check, and both batch-share paths match items against them through `goodsId`. It clears the state of each matching `ItemDistributionGoodsVM` through `selected` before calling `onClickSelectedGoods()` and removing the item with the iterator. The item view model and its siblings now expose `goodId` and `goodsChecked`, the same as the pocket and goods activities and `DistributionGoodsVM` use. The old names are stale, and `checked` versus `selected` pointed at one piece of state under two names.

This is mainly a rename at each call site, so I will keep the logic as it is. The ordering in the batch-share loops matters. Clearing `goodsChecked` and calling `onClickSelectedGoods()` happen before `it1.remove()`, so the item's own click handling still runs while it belongs to the pocket. Removal still goes through the iterator, not the list. The history mapping also stays the same: 5 gives keyword type 1, 6 gives type 2, and anything else sets only the plain keyword with no type. The keyword observable is still set from `history.searchWord` afterwards.

For the request entity I will use property assignment (`keyWordType = 1`, `keyWords = ...`, `keyWord = ...`) rather than the explicit setters. That matches how `DistributionGoodsVM` now sets `random`. It should work whether the entity exposes Kotlin properties or Java-style accessors, though I still need to confirm the property names on the entity itself. I should also check that `goodId` on the item is still a `Long`. If it is not, `goodIds.contains(...)` would quietly stop matching and the `ArrayList<Long>` would not accept it.

Other screens need the same treatment. Some of them are already being updated in step. A search across the project for any remaining `goodsId`, `.selected`, `.checked`, `initData` or `onAddedToPocket` on the item view model is worth doing. Tests should check three things. A type-5 or type-6 history entry sets the right keyword type and keywords. Other types set only the keyword. A batch share where some goods have left distribution ends with exactly those goods unchecked and removed from the pocket, and the rest left in place.